The savePlaylist method in the playlist manager takes a file name parameter with a long, confusing name that reads like a note about a strings resource rather than a variable. It makes the method hard to read and maintain. The parameter should get a short, plain name that says it is the file name. Behaviour must stay exactly the same.

The method savePlaylist takes a Playlist and a second String parameter currently named according_to_PLAYLISTFILENAME_in_Podcast33051_strings. That name appears in the null and empty guard, in both broadcastError calls, in storage.write and in broadcastPlaylistSaved. Why it was named this way is unclear. It probably tries to say where the value comes from, but as an identifier it clutters every line that uses it. The Javadoc already calls the value a file name, so I rename the parameter to fileName everywhere inside the method.

This is purely a local rename. The parameter is private to the method, so callers pass it positionally and nothing outside needs to change. The logic stays identical: a null playlist, or a null or "" name, still sets ERROR_SAVING, broadcasts an error and returns before writing. An IOException from storage.write still sets ERROR_SAVING and broadcasts the error. A successful write still sets SAVED and broadcasts the saved event with the same name. No new test is needed. Existing tests for the empty-name error path and the successful save should pass unchanged.